Event-bus calls across the app use bare integers. The question-posting screen posts 180 after a successful publish, and login and settings screens post or match codes like 2, 3, 2000 and 2860. Nobody can tell what these numbers mean or which receivers depend on them, and a mistyped code fails silently. They should be replaced by named codes, with behaviour unchanged.

In QuestionActivity, the publish-success path dismisses loading, logs the "qna_submit_problem" event, calls eventPost(180) and then removes the draft. ThinkActivity and AnswerActivity post the same 180 after their own publishes. The login, settings and profile screens send and match 2, 3, 1, 11, 890, 2000 and 2860 as raw literals. Nothing ties a sender to its receivers, so renaming or reusing a code is risky.

I'll refer to these codes through named constants on MessageEvent, since every listener already receives a MessageEvent and switches on event.what. I'm not adding separate event classes, because that would change how listeners dispatch. Here 180 becomes MessageEvent.MSG_H5_DRAFT_POST, and the file needs an import for MessageEvent. The constant must keep the value 180, because receivers that still match on the literal would otherwise break. I still need to check whether such receivers exist. A test or review should confirm that each constant equals the number it replaces.